The lazy creation of the shared AppDatabase in AppConfigs goes through an unclear helper, `d_2.r(...)`, imported from the Glide package, and finishes with an opaque `b()` call. That makes it hard to see that this is the Room "database" builder. I want the database setup to read plainly as standard Room construction, so the code is maintainable.

When `AppDatabase.instance` is null, this block takes the application context and gets a builder from `d_2.r(applicationContext, AppDatabase::class.java, "database")`. That helper comes from an unclear import under `com.bumptech.glide`. The block then sets `p`, `q_3` and `r` on the builder and casts `builder.b()` to AppDatabase. The comment notes that the instance is stored before leaving the lock so later callers reuse it. The arguments match Room's databaseBuilder signature, so I will call `Room.databaseBuilder` and `build()` directly. I will swap the import, rather than wrap the odd helper or add a new factory.

I am keeping the three flag assignments, the cast, and the store into `AppDatabase.instance` as they are. Their meaning is unclear, and I don't want to change behaviour here. The import swap needs a compile check, and I still have to confirm that `d_2` has no other users in the file. A test should show that two calls return the same AppDatabase instance, built under the name "database".